Sharing a photo only works when its name ends in uppercase ".JPG". A lowercase ".jpg" or any ".png" file is sent as video/mp4, so receiving apps mishandle it. JPG and PNG images should be recognised regardless of case and shared with a matching image type.

Right now shareImage tests the file name with a case-sensitive endsWith(".JPG"), while the "dng" check is case-insensitive through toLowerCase(). Either match sets the type to image/jpg. Anything else falls into the else branch and goes out as video/mp4. So "photo.jpg" or "shot.png" is announced as a video. The cause is the uppercase-only comparison plus the lack of any png branch.

I'll lowercase the name for the ".jpg" test too, matching how "dng" is already handled, and add a ".png" test to the same condition. Inside that branch the type becomes image/png for png and stays image/jpg otherwise, so dng keeps its current type. The doc comment needs rewording to match. The "dng" check has no dot, and I'm leaving it as is. A test should confirm that ".JPG", ".jpg", ".Png" and ".DNG" give image types, with png as image/png, and that an ".mp4" name still gives video/mp4.